On the preview screen of the watch settings flow, a picked value is thrown away whenever the screen goes to the background. That happens when the display turns off or another app covers it, even though the user never cancelled. After coming back and pressing OK, the user gets the old value. A screen that is only hidden for a while should keep the pending choice. Leaving the screen for good without OK should still revert it.

Right now PreviewActivity.onStop calls cancel() whenever resultOk is false. Its comment says any exit without OK reverts the change. So a plain pause/stop, such as the screen switching off, reverts the held value exactly as backing out does. I want to add an isFinishing() check, so cancel() runs only when the activity is actually going away. I'm not putting the revert in onDestroy, because the existing behaviour and comment expect the revert at stop time, and the cancel path relies on onStop running a second time. One edge case: an activity destroyed by the system without finishing keeps its value. That matches the goal of keeping a hidden screen's choice.

The tests in WatchSettingsTest have to follow. I keep the preview's ActivityController in a field so the OK test can cycle pause/stop/restart/start/resume before tapping OK and still expect a broadcast. The revert test currently just calls pause().stop() and expects "red". With the new rule that no longer counts as leaving. So it first calls onBackPressed() on the second preview, which finishes the activity, and then stops it. That pins down both sides of the new rule.